Logging calls across the codebase are inconsistent: some use SystemUtils.logInfo, some log, some logDebug, both for bare trace markers and for messages carrying values. We want one uniform convention, separating entry-point trace calls from calls that log a contextual message, so logs read consistently.

In this decryption class, decryptContent and decrypt each start with a bare SystemUtils.logInfo() as a trace marker. After decrypting, decryptContent calls SystemUtils.logInfo with a GBF string concatenated with contentDecrypted, inside its own try/catch that hands failures to logThrowable. Other classes do the same job through log() or logDebug(), so the same intent is spelled three ways. I am not just picking one of those existing names, because each suggests a level, and bare markers and messages need telling apart by intent. So the bare markers become logEmpty() and the message call becomes logWithContext, keeping its argument and the surrounding try/catch as they are.

The other call sites follow the same split. Whether logInfo, log and logDebug still have callers, and whether they can go, still needs a look. A test should check that the new names route to the logging output the old calls used.